The ZG690 reader wrapper sends each device operation as a command group plus a sub-command byte. Today those sub-command bytes are bare hex literals written inline in every method: get version, beep, IC card detect/reset/close/APDU, and all the contactless and M1 operations. Nothing explains what a number means, the same values mean different things in different groups, and a typo would silently send the wrong command to the hardware. I want each operation to refer to a named, shared definition of its sub-command. The bytes sent on the wire must stay exactly the same.

Each of these public operations in Zg690Util makes a call to commanSendGet with a group constant (CM_SYS, CM_IC or CM_PIC) and then a literal cast such as (byte) 0x03. Those literals are the whole protocol: getVersion uses 0x00 and beep uses 0x03 in the system group. The IC methods iccDetect, iccReset, iccClose and iccCommand use 0x01 through 0x04. The contactless methods run from piccOpen at 0x01 up to the M1 value operation at 0x0B. The numbers overlap across groups, so 0x03 is a beep, an IC close or a card check depending on the first argument. That is easy to misread, and a slip in one of them compiles without complaint.

The group codes already have names here, but the sub-codes do not. The project probably already has a Zg690Codes holder. I want to use it rather than declare a second set of private constants in this class, so there is one place to read the protocol table. The names follow the group they belong to: SYS_VERSION and SYS_BEEP; IC_DETECT, IC_RESET, IC_CLOSE and IC_COMMAND; then PIC_OPEN, PIC_CLOSE, PIC_CHECK, PIC_RESET, PIC_COMMAND, PIC_REMOVE and PIC_HALT; and PIC_M1_AUTH, PIC_M1_READ, PIC_M1_WRITE and PIC_M1_VALUE for the M1 calls. Before relying on it I still need to open that class and confirm that each name exists and carries exactly the value now written inline.

An enum would give stronger typing, but commanSendGet takes a plain byte. Wrapping every call in an accessor would add noise without changing behaviour, so static byte constants fit best. The type matters too. If the constants were declared as int, passing them to a byte parameter would not compile, because method arguments do not get implicit narrowing. So I need to confirm they are declared as byte, or the build breaks at every call site.

Nothing else in the methods should move. The payload building stays as it is: the index byte, the voltage, the M1 key layout with its idx offsets and the op byte. The response parsing stays as well, for example the ATR length taken from respBuf[0] in iccReset and the recvLen[0] >= 2 check in the card search. Only the second argument of each commanSendGet call changes. I'll keep the Chinese comments above each method, since they document intent, and leave the CM_* group constants where they are.

The main risk is a value that doesn't match, especially where the same number repeats across groups. For example, accidentally using IC_CLOSE in beep would still send 0x03 and pass unnoticed. It would then break later if the table were ever edited. So I'll check each call's prefix against its group argument: SYS_ with CM_SYS, IC_ with CM_IC and PIC_ with CM_PIC.

For testing, the useful check is that the wire frames are byte-for-byte what they were. If commanSendGet can be intercepted, or the transport mocked, a test should call each public method and assert the group and sub-command bytes it receives. That covers 0x00 and 0x03 for system, 0x01 to 0x04 for IC, and 0x01 to 0x0B for contactless. A separate small test that pins each constant's value would catch anyone later renumbering the shared table.